On the reservation management screen, the previous-day and next-day buttons update the date label and reload the reservations, but the week calendar strip stays put. It still highlights the old day and may show the wrong week, so the two controls disagree. The week calendar should move to and highlight the newly chosen day.

Right now the previous and next handlers in ReserveManageV2Activity shift `calendar` by one day. They write the new date into `binding.seltimeBtn` and `selectedDate`, then call `fetchReserveInfo()` and `fetchReserveDates()`. Nothing tells `binding.weekCalendar` about the change, so its selection and visible week stay where they were. Stepping across a week boundary leaves the strip on a week that no longer contains the selected day.

The fix is to call `goToDate` so the strip shows the right week, then `setSelectDateTime` so the day is highlighted. Both take a `DateTime` built by parsing `selectedDate` with `DateFormats.dateFormat`. That parse runs inside the existing try block, so its ParseException is already handled. I do both updates before the fetches so the UI is consistent while data loads. Whether `setSelectDateTime` fires the calendar's own selection listener, and so triggers duplicate fetches, still needs a look.

ReserveManage2Activity has the same buttons and needs the same sync; it also resets its send button there. A test should step back and forward across a week boundary and check that the strip's week and its highlighted day match the label.